The per-kind projectile and impact tables in ItemData have names such as depthData, columnData, levelBytes and jumpData that say nothing about what they hold. Readers of Projectiles, GameScreen and the tests cannot tell a speed from a width or a damage value. Rename them after their meaning.

Projectiles.spawn reads depthData as the speed that dirX and dirY scale. It reads columnData as the shot width and patternData as its height, and levelBytes and rowData as the sprite offsets. The hit test recentres on shapeData and returns jumpData as damage. spriteFrames is the lifetime that ends a flight. GameScreen's death burst reads tileRows, rowRanges, indexBytes and colorData as the impact's sheet offsets, frame width and frame delay. The names look like leftovers from some unrelated tile or level format, so every use needs a comment to make sense. I could add more comments, but naming the fields after their role (shotSpeeds, shotWidths, impactHeights, damageValues and so on) removes the need.

This is a pure rename: the types, the order of declaration and every index stay the same. All readers have to change together. That means Projectiles, GameScreen, ProjectilesTest and PickupsTest, plus whatever loads these arrays from resources, which I still need to find. The existing tests should pass unchanged apart from the names they assign.